The injector that sets LeftMenuFragment's ApiService component is typed against the unclear interfaces bo.a_2 and bp.a_2, with methods named a and b. Sibling injectors and the generated component, DaggerAppComponent, are being moved onto the real Dagger types, dagger.MembersInjector and javax.inject.Provider. Until this class matches them, it cannot take part in that wiring and its intent is hard to read. It should implement the standard Dagger member-injection contract and still behave as it does today.

Today LeftMenuFragmentInjector implements bo.a_2<LeftMenuFragment>. It holds a bo.a_2<BaseFragment> supertype injector and a bp.a_2<ApiService> provider. Its a(instance) method throws a NullPointerException on a null instance, calls supertypeInjector.a(instance), then sets instance.component from componentProvider.b(). The names give no hint of the contract. The other injectors and DaggerAppComponent are moving to dagger.MembersInjector and javax.inject.Provider, and the component now passes MembersInjectors.noOp() and the shared apiServiceProvider to its screen, pager, fragment and adapter injectors. So this class has to accept and expose those same types, or it will probably fail to compile where it is wired.

I'll swap the types in the field, constructor and create signatures and rename a to injectMembers, so the @Override binds to MembersInjector. The supertype call becomes injectMembers and the provider call becomes get(). I'll use fully qualified names inline, since the file declares these types inline today. The behavior stays exactly as it is: the null check with its message, the supertype-first order, and the assert-only null checks in the constructor, where a null argument is still accepted when assertions are off.

I still need to check that BaseFragment's injector and every caller of create now pass the Dagger types. A test should pin down three things: the NullPointerException message on a null instance, that the supertype injector runs before component is set, and that component receives the provider's get() result on each injection.